The generated group wrappers such as BeszNyilatkozat hand back their table rows only as an Iterable, so callers cannot index, size or sort them without copying. They also offer no way to read the record's identifier. Both should be available directly on the wrapper, the identifier through a public id() accessor.

Today Table.getRows() in BeszNyilatkozat is declared to return Iterable<Row>, even though it just forwards to _getDelegatee().getRows(Row.class). Callers who want to index or count the rows have to copy them into a list first. The outer class delegates table() to the delegatee but does nothing similar for the identifier. I want the wrapper's declared type to be java.util.List<Row> and to add a public id() that returns de.dalrivex.erp.common.type.Id from _getDelegatee().id().

This only compiles if the delegate's getRows(Class) returns a List and the delegatee has an id() of that type. I still need to check both. The same edit belongs in every sibling wrapper (Indicator, Protokoll, Import, AusfuhrIntern and the rest) so they stay uniform. Narrowing the return type to List is source-compatible for existing for-each callers. A test should confirm that getRows() returns a List with the same rows as the table, and that id() matches the delegatee's id.